Opening a Higher Logic message today gives no way to read what it says. The message bean holds its subject, date and the other member, but not the message text. A new message detail screen, reached from the inbox or the sent items, needs the text so it can show it in full under the subject.

HLMessageInfo now carries MESSAGE_KEY, ROW_NUM, TOTAL_COUNT, USER_NAME, USER_PICTURE, SUBJECT, SENT_DATE and IS_READ. That is enough for a list row, but not for a screen that shows a single message. The new HLMessageDetail fragment reads the subject, name and date from this bean, and it needs the message text for its body view. So the bean needs a MESSAGE field with a getter and setter in the same style as the others: an upper-case field name with getMESSAGE and setMESSAGE. This is probably so the JSON parser or reflection-based mapping can fill it from a reply key of that name. That still needs a look.

I also update the class comment to describe SUBJECT, MESSAGE and SENT_DATE (in GMT). It should say USER_NAME is the sender for a received message and the receiver for a sent one, matching how the detail screen labels it. MESSAGE can be null or empty when the reply omits it, so the detail view should cope with that. A test should check that a parsed message reply fills getMESSAGE.